In a private room, the VIP tile shows the room's host (manager) by name instead of the room's VIP. When the manager and the VIP are different people, viewers see the wrong name on the tile. The tile should name the room's VIP user, and lock and mute permissions should still belong to the host. The test should catch this, and today it cannot, because it builds a room where host and VIP are the same user.

Today `toParticipantTag` returns `getSecondParticipant().getDisplayName()` from the `PrivateRoomWrapper`, and the doc comment on `handleHomeEvent` says the tile shows the host of a private room. I read the second participant as the manager and the first as the room's `vipUser`. That is probably so, but I should confirm it in `PrivateRoomWrapper` before I rely on it. If it holds, the fix is to switch to `getFirstParticipant()` and reword both comments to say "VIP". The lock rule stays with the host and co-host, and that code is not touched. The bug went unnoticed because the test helper `privateRoom(hostId)` puts the same id in both `manager` and `vipUser`. With that fixture, either accessor prints "Host" and the test passes.

The test fixture has to change to match. `privateRoom` should take separate `hostId` and `vipId`, put the VIP's id in `vipUser`, and keep `manager` as the host. The test should create two `OtherClient`s, "Host" and "Vip", and assert the tile reads "Vip". That pins the tile to `vipUser` and not the manager. The rest of the test stays as it is: the lock action is hidden for me, and then the host enters and may mute me. This shows that moderation still follows the manager. I'll rename the test so it says both facts, and add a short javadoc on the helper explaining who hosts and who stars.